When device binding finishes in BaseRequest, the logic that sends the user onward is written out twice. It appears once in the success callback, for a non-success return code, and again in the error callback. The two copies pick the welcome or guide page on first launch and the main page otherwise, and they can drift apart. The behaviour should stay exactly as it is, but the routing decision should live in one place.

In the device-binding callback, onSuccess runs HttpErrorsUtil.requestHandle. If the return code is 0 or 20004 it calls netWorkInterfaceS.Success. Otherwise it checks SharedPreferenceCommon.GetIsWelcome. If that is true it starts WelcomePageActivity with "toMian" set to true, and if not it starts MainActivity with "is_update" set to false. onError shows the "设备绑定失败,请检查网络" toast and then repeats the same GetIsWelcome branch line for line. Today the two copies match, but any future change to the extras or the target activity would have to be made twice.

I'll pull the branch into a private helper, toFirstPage, inside the anonymous callback. It can use mContext just as the inline code does, and I'll move the existing comment about first launch onto it. The non-success branch of onSuccess becomes a single call to it, and onError calls it after the toast. I'm keeping the helper in the callback and not making it a class method because only this request uses it. onFinish stays an override that only calls super. Nothing outside this method needs to change. A test should confirm four things. First, a return code of 0 or 20004 still calls Success and starts no activity. Second, any other code starts WelcomePageActivity with toMian=true when GetIsWelcome is true. Third, any other code starts MainActivity with is_update=false when it is false. Fourth, onError shows the toast and follows the same routing.